The country summary bottom sheet has three bugs. Tapping a country can crash or misbehave when the tapped position equals the list size, or when the position is negative. The scroll listener reports the wrong "first visible" item. The live data observer stays attached to the activity, so it can fire after the fragment's view is gone and pile up duplicate observers each time the view is recreated. Taps, scroll tracking and updates should all behave correctly and stay within the fragment's view lifetime.

In setupLiveDataObserve, the fragment observes getCountryLorreniaLiveData() with the activity as lifecycle owner. The observation therefore outlives the fragment's view. Each time the view is recreated, another observer is added, and callbacks can touch views that no longer exist. Switching the owner to viewLifecycleOwner ties delivery to the view. I keep the surrounding activity?.let, since the block still runs inside it. I could have removed observers by hand, but viewLifecycleOwner is the usual way to scope view updates in a fragment.

In the adapter click listener, the guard is size >= position. That lets position == size through, so get(position) goes out of range. It also allows negative positions, such as an unbound item. The check has to be position >= 0 and size > position. The try block probably hides the exception today, but the intent call should not be reached at all. In onScrolled, the variable firstPos is filled from findLastVisibleItemPosition, which contradicts its name, its log message and its sibling firstPosComp. It should use findFirstVisibleItemPosition. I should check what the firstPos?.let branch does with the value, because its behavior changes with this fix. Tests should cover a tap at the last valid index, at size and at a negative position. They should also check that a recreated view gets one update per emission.